MainActivity has no handy way to report which screen is currently shown under the name the analytics use. Code that tags events or reports with the current screen needs that name. When no screen is on top, it should get an empty string rather than null or a crash.

MainActivity already carries small extension properties, such as screenRel for the height-over-width ratio, plus ghabzinoApi2. It also has topFragment for the shown fragment. What is missing is the analytics-facing name of that fragment. The mapping from fragment to name probably lives in util.ScreenNames.screenName, so I want to reuse it rather than derive names from class names here and risk them drifting from what analytics expect. I'll add a read-only extension property, realTopFragmentName, next to the others. It is computed on each read, so it follows the current top fragment and caches nothing.

topFragment can be null, for example before the first screen is attached. That case should give an empty string, so I chain a safe call and orEmpty. If screenName itself returns null for an unmapped fragment, orEmpty covers that too. The callers in other files still need a look to switch over to this property.

A test should pin down three things. A mapped fragment on top yields its ScreenNames name. No top fragment yields "". After navigating, the property reflects the new top screen.